When a potted lupine is swapped out, the code that gives the player one purple lupine is needlessly roundabout, and its comment about a source stack's count is misleading. It should read plainly while still giving exactly one purple lupine, in line with the other small tidy-ups.

Inside the `_player` branch, the procedure builds a new `class_1799` from `SollaNorModBlocks.LUPINE_PURPLE`, copies it with `method_7972`, forces the count to 1 with `method_7939(1)`, and passes the result to `_player.method_7270`. The copy and the count reset act on a stack that was just created and is used nowhere else. The comment says exactly one lupine is given "whatever the count of the source stack", but there is no separate source stack here, so the comment misleads. A stack built from an item with no count argument probably already has a count of 1, so the extra steps add nothing.

I will pass `new class_1799(SollaNorModBlocks.LUPINE_PURPLE)` straight to `method_7270` and drop the misleading comment. The earlier `eventResult = false` and the `else if` branch that checks the held item stay as they are. A test should confirm that, after the swap, the player gains exactly one purple lupine and that the use still ends without also using the block or the held item.